The bottom-menu click handler in the report fragment uses an awkward parameter name, paramBottomMenuObjectItem, which makes the menu dispatch harder to read. It should get a short, descriptive name. The sync (101), refresh (102) and logout (100) actions must behave exactly as they do now. The point is readability, matching other fragments where unclear names are being replaced.

Today chooseMenu in bottomMenuClickListener takes a BottomMenuObjectItem named paramBottomMenuObjectItem and checks its getMenuID() against 101, 102 and 100. For 101 it calls delegate.syncHandler() when delegate is set. For 102 it builds a list holding "REPORT" and calls refreshMasters on SMSyncManager for projectId. For 100 it calls delegate.logout() when delegate is set. The name is noisy and unclear, and the same cleanup is underway in the sync-status and my-voice fragments. I'll rename it to menuObjectItem and update all three comparisons.

This is purely a rename. I'm leaving the if/else chain, the menu IDs and the null checks on delegate untouched, so behaviour can't change. The parameter is local to the anonymous class method, so nothing outside it refers to it. I'll also keep the oddly spelled list variable maeking as it is for now, to keep this change small. A test, if any, should check that each of the three IDs still triggers sync, REPORT refresh and logout, as before.